The injection code for the request list map fragment (RequestListFragment2) fills its fields with general multi-purpose objects picked by a numeric kind (MultiPurposeAdapter kind 1, ControllerAdapter kind 2). It also sets a permission checker the fragment has no use for. The fragment's fields now use dedicated, readable types, so injection has to build exactly those. Both request list fragments should also share the same base class.

Right now BaseHiltFragment extends BaseListFragment. When it injects RequestListFragment2, it sets filterProvider to a MultiPurposeAdapter built with kind 1 and the app's ResourceProvider, permissionChecker to an AtomicCounter wrapping the activity, and requestController to a ControllerAdapter of kind 2. The fragment's fields are now typed as ListFilterProvider and PendingHandleHolder, and permissionChecker is gone, so those assignments no longer compile. I only need to construct what each kind actually did. Kind 1 of the adapter has no branch of its own, so it only carries the resources, and ListFilterProvider takes the same ResourceProvider. Kind 2 of the controller only keeps a target that starts out null, which PendingHandleHolder's field does by default. I drop the permissionChecker assignment outright rather than keep a dead object. I still need to check that nothing else reads it. I also switch the superclass to BaseRequestListFragment to match RequestListFragment, and I should confirm that it offers the onAttach and view hooks that BaseListFragment provided.

The other assignments (configStore, appConfig, dialogFactory, locationProvider, locationTracker, messenger) keep their current construction. A test should check three things after attach. The fields are injected exactly once. filterProvider holds the app's ResourceProvider. requestController's target is null until the first load.